The code builds and reads two-value pairs through a class named C1.h_2, whose fields are just i and j. Readers have to guess which value is which, and the pairs cannot be handed to or taken from Kotlin code that expects the standard kotlin.Pair. The app-info lookup in ComposablesKt (label and icon), the settings radio options, the charge math weighted mean and its test should all use the standard Kotlin pair type, so values travel cleanly across the codebase and reads say first and second.

Right now the composable that shows an app's icon and title wraps its lookup in a try. It builds a C1.h_2 from the application label and a W.e_2 image. On failure it takes the value from d0.c_2.u(error), and a kotlin.Result.Failure is turned into null before it is cached with composer.g0. Later it reads field j as the icon and field i as the title. A null appInfo, or a null label, falls back to the package name. The pair class is opaque. Its field names carry no meaning, and its type does not match kotlin.Pair.

I am replacing the construction and the casts with kotlin.Pair and reading through getFirst() and getSecond(), keeping the same order: label first, image second. I considered keeping C1.h_2 and only renaming its fields, but that would leave a parallel pair type next to kotlin.Pair, so converging on the standard one is cleaner. The cached value must be cast to kotlin.Pair in both places where it is stored and read back. If anything anywhere still put a C1.h_2 into that slot, the cast would fail, so every producer has to move together. That slot is filled only by the try block in this composable, not by the settings lambdas, ChargeMath.weightedMean or the test helper.

The failure path is unchanged: a Result.Failure still becomes null, and the fallback title still applies. A test should pin down that weightedMean, given kotlin.Pair parts, still ignores pairs whose value is not positive or whose weight truncates to 0. It should also return null for an empty list. For the composable, a label lookup that throws should still show packageName.